BitmapImage exposes its size and pixels through getWidth2, getHeight2 and getPixel2. These odd names leak into every pixel-format converter and image writer. Callers should use the plain getWidth, getHeight and getPixel accessors instead, so the API reads naturally and stays consistent across the codebase.

In AlphaMultiplier the whole-image fast path checks leftOffset and topOffset for zero and compares width and height against getWidth2 and getHeight2 of the BitmapImage. If the region covers the whole image, multiply runs once over width*height pixels. Otherwise imageStride is getWidth2()*4 and the code steps row by row. The "2" suffix is unclear and has no counterpart. The rename targets the plain names, and BitmapImage probably needs to offer getWidth and getHeight returning the same values. I switch the calls to those names and keep the arithmetic as it is.

The same calls appear in the other format classes (AlphaUnmultiplier, Bgr24Format, Rgb24Format, both channel-swap decoders, IndexedRowDecoder) and in the TIFF and GIF writers. All of them must move together, including getPixel2 and the comments that quote getWidth2. Whatever BitmapImage does about the old accessors still needs a look. A test should confirm that full-image and sub-region conversions produce byte-identical output after the rename, especially the stride used on the row-by-row path.